The launcher activity registers a display listener for orientation changes and never unregisters it. After the activity is destroyed, the display service still holds that listener, so the destroyed activity can leak and callbacks can still reach it. The listener should stop when the activity is destroyed.

Right now onCreate builds a DisplayManager.DisplayListener as a local variable right after creating gameCore, and hands it to the display service, probably through registerDisplayListener. The registration itself still needs a look. Since the anonymous listener is an inner class, it holds the AndroidLauncher instance. Once the local goes out of scope, nothing in the activity can reach the listener again. onDestroy only calls super.onDestroy() and tears down the billing connection, so the listener stays registered for the life of the process.

I'll keep the listener in a private field, displayListener. In onDestroy I'll fetch the DisplayManager through getSystemService(DISPLAY_SERVICE), unregister the listener, and set the field to null. The null check covers a destroy that happens before registration, and also a second teardown. I'm pairing the cleanup with onDestroy instead of onPause or onStop because registration happens in onCreate; a pause/resume pair would need a re-register in onResume. A test should recreate the activity and check that the old instance no longer gets display callbacks and is not retained.